The clinics map repository factory is typed against the unclear names `a8.a_2` and `y7.b_2` instead of readable provider types. That makes the injection code hard to follow and inconsistent with the DI layer being cleaned up. The factory should use the standard provider abstraction, and its behaviour should stay unchanged.

Today `ClinicsMapObjectRepositoryFactory` implements `y7.b_2` and stores an `a_2` provider. It takes that provider in both the constructor and the static `create` method. On each `get()` it reads `provider.get()`, casts the result to `OkHttpClient`, and builds a new repository through `createRepository`, caching nothing. The type names give a reader no hint of what they are. Since `di.providers.ProviderAlias` now extends `javax.inject.Provider`, I can have the factory implement `ProviderAlias` and take a plain `Provider`. The sibling map factories and the app-module factories are getting the same treatment. I'm keeping the names of the constructor and `create` parameters. The `get()` body, the cast and the no-caching comment stay as they are.

Every caller of `create` that passes an `a_2` instance still needs a look, probably in the component wiring. `a_2` likely maps onto `Provider`, but I haven't confirmed that. The raw `Provider` keeps the runtime-checked cast exactly as before. A test should pin down that two `get()` calls each query the provider and return separate repositories.